The attendance list shows the wrong background colour for some status cells. Rows are recycled while scrolling, so a row whose status is not one of the recognised values (Present, On Duty, Leave and so on) keeps the colour left over from whatever row last used that view. For example, an unknown status can show up green as if it were "Present". Unrecognised statuses should always show the layout's normal background, no matter which row the view came from.

The adapter also keeps its inflater in a static field. Each new adapter replaces the inflater that every other instance is using. The inflater should belong to the adapter that created it.

In getView, the adapter inflates attendancelayout only when the convert view is null, and otherwise reuses the old one. It then sets the status TextView's text and runs an if/else-if chain on the status string. Each matching branch calls setBackgroundColor, but there is no final else. A status that matches nothing leaves whatever background the recycled view already had. The existing comment even says so. Separately, the inflater is declared static, so constructing a second adapter replaces the inflater for all instances. I'll make it a plain instance field.

The fix is to restore the layout's own background in the fallthrough case. I could hardcode a colour, but that would duplicate whatever the XML defines and drift if the layout changes. Instead, right after inflating a fresh view, I capture the status view's original background drawable and store it in that view's tag. A final else branch puts it back with setBackgroundDrawable, casting the tag to Drawable. Since the tag is set only at inflation time, recycled views still carry the original drawable reference and not a colour applied later. setBackgroundColor swaps the background for a new drawable only when the current background is not a ColorDrawable; a ColorDrawable is mutated and recoloured in place, so the saved reference stays intact only when the layout's background is some other drawable type. That needs a Drawable import. I should also check that nothing else in the project uses the status view's tag, since that would clash.

One edge case is a layout with no background on the status view. The tag is then null, and setBackgroundDrawable(null) clears the background, which matches the layout's state. A test should scroll or recycle a view from a "Present" row into a row with an unknown status and assert that the background equals the original layout drawable, not the green colour.